The app list adapter and the add-app dialog use vague or cryptic names: single-letter parameters, a `last` index that is really the insertion start, a doc comment that refers to an unclear `s0`, and magic style numbers. This makes the code harder to read and maintain. Rename and tidy it, with behaviour left exactly as it is.

In CloneAppAdapter, the AppViewHolder constructor takes a parameter named `b` and copies it into the `binding` field. In addItems, the old list size is stored in `last`, but that value is the index of the first inserted item, not the last one. I will rename the parameter to `binding` and assign it with `this.binding`. I will rename `last` to `positionStart` so it matches the first argument of notifyItemRangeInserted. The order of operations stays the same: the size is captured before addAll and the count passed is `items.size()`, so the notifications are unchanged.

Alongside this, AddAppDialog needs similar cleanup. Its comment should name onViewCreated instead of `s0`, `setStyle(0, …)` becomes STYLE_NORMAL, and a few temporary locals get inlined. No behaviour changes, so existing adapter tests covering insert notifications should still pass. A test could check that addItems reports a start position equal to the prior size.